In the P01Castle effect, the cached copies of the source images can be left behind when the filter call fails partway. Font setup can also crash when the font textures were never loaded. Cached files should always be cleaned up, and a missing texture array should not cause a crash.

In the else branch, the filter step calls copy2Cache, then ImageFilter.filterP01Castle on the cached paths, then deleteCaches. If the copy or the filter throws, deleteCaches never runs, so stray files pile up in the app cache. Wrapping the copy and filter in try/finally makes deleteCaches run on every exit path. I keep the deletion in the finally block rather than catching and swallowing the exception, because callers should still see the failure. A copy that fails halfway means deleteCaches may be handed paths that were never created. It probably tolerates missing files, but that still needs a look.

In the font loop, _fontsObjs[i].setTexture indexes _fontTextures by dateTexInxs[i]. It crashes when _fontTextures is null, probably because texture loading failed or has not happened yet. Guarding with a null check skips the texture but keeps the alpha animation set up. Tests should confirm the cache files are gone after a forced filter failure and that the font setup runs without a crash when _fontTextures is null.